The create-share UI test is flaky. It waits for the goods' copy-link button on the product details page and then taps 分享 once, expecting the create-share page to open. Sometimes that tap arrives before the share link has loaded and only triggers a fetch, so the test fails. It should reliably reach the create-share page.

Right now the helper logs in, opens the dress's ProductDetailsActivity, and waits for R.id.ivCopyLink. The old comment treats that button as a sign that the share data has arrived, so one click on R.id.llShare should open CreateShareActivity at once. In practice the copy button seems to appear once part of the goods' share data is in, while the share link itself can still be missing. If the tap lands in that gap, it only starts the fetch and the page does not change. So a single tap is a race. I'll keep the ivCopyLink wait and correct its comment.

I won't add a fixed sleep before one tap. Instead I'll loop: tap llShare, pass 1000 ms, and stop as soon as app.activity() is a CreateShareActivity. The loop runs at most 3 times. Checking the activity first is important, because a tap that already opened the page must not be followed by another tap that could click on the new screen. The final app.activity(CreateShareActivity.class) still asserts that we got there, so the test still fails if three taps are not enough.